The icon in `IconTextRow` gets its width from a hard-coded numeric resource ID, 2131100735. That number is opaque and can silently point to the wrong dimension whenever resources are regenerated. The width should refer to the intended dimension resource by name, so it stays correct and readable.

`IconTextRow` sizes its icon with `dimensionResource(2131100735)`, then applies `aspectRatio(1.0f)` and centers it vertically. The raw integer is a generated resource ID baked into source. Nothing guarantees it keeps the same value between builds, or after someone adds or removes a resource. If it shifts, the icon silently picks up some other dimension, or lookup fails at runtime. Readers also can't tell what size is meant.

The fix is to reference `R.dimen.replacement_product_image_width` and import `it.rallenex.rallenex.R`. I am inferring that this is the dimension the number stands for. I still need to confirm that the resource exists with that name and holds the expected value. I also want to look for other literal resource IDs nearby that need the same treatment.

The aspect ratio and alignment stay as they are. A screenshot or layout test should pin the icon width to that dimen's value.